The units menu screen cannot be built or used. Its view-binding class for UnitsActivity refers to ButterKnife helpers under names that are unclear and do not match the library's public API. It also claims to be an Unbinder without providing the unbind method. The back button, banner container and the five converter icons (weight, area, length, volume, time) therefore never get wired up. I want this binding to compile against the real ButterKnife library, so that tapping each icon opens its converter screen. This screen is the app's entry point to every converter.

Right now the binding constructor fills `back` and `bannerView` through `c.c(...)` and finds each icon through `c.b(...)`. It attaches an anonymous `b` whose overridden method is `a(View)`, and that method forwards to `unitsActivity.onClick(v)`. The class implements `Unbinder` but has no `unbind()`, so it cannot compile as written. The imports `butterknife.b.b` and `butterknife.b.c` are unclear, and they probably do not resolve against the ButterKnife artifact the project depends on. The other screens are moving from similarly unclear QMUI and Kotlin helper names to their real ones (`QMUIPopup`, `setTitle`, `Intrinsics`). That suggests the same cleanup is needed here.

The fix is to use ButterKnife's documented internals, which is what generated `_ViewBinding` classes normally call. `Utils.findRequiredViewAsType` replaces the typed field lookups, and `Utils.findRequiredView` replaces the icon lookups. `DebouncingOnClickListener` with `doClick(View)` replaces the anonymous listener. I also need to add an `unbind()` override to satisfy the interface. I'm leaving it empty: the fields are plain activity fields and the listeners hold only the activity. I'd rather not change lifecycle behaviour in a change that is about making the class build. I considered replacing ButterKnife here with plain `findViewById` calls. I decided against it, because the activity presumably still goes through the ButterKnife binder and expects this class, and the "required view" messages such as "field 'back'" and "method 'onClick'" are worth keeping for missing-id failures.

One behavioural detail matters. `DebouncingOnClickListener` ignores a second click until a posted task re-enables clicks, and the enabled flag is probably shared across listeners. Rapid taps on two different icons may therefore drop the second one. For real users that is desirable. Tests, though, need to let the main looper run between clicks. All five icons must still route to the single `onClick`, which chooses the target screen by view id, so I keep one listener per icon calling the same method. Beyond this file, I still need to check that the activity's bind call, the layout ids `iv_weight`, `iv_area`, `iv_length`, `iv_volume`, `iv_time`, `back` and `bannerView`, and the ButterKnife dependency version all line up.

A Robolectric test should set up `UnitsActivity` and click each icon in turn, idling the main looper after each click. It should then assert that the next started activity is `JldwhsActivity`, `MjdwhsActivity`, `LghsActivity`, `VolumeActivity` and `TimeActivity` respectively. That pins down both the id-to-screen mapping and the fact that debouncing does not swallow sequential clicks. The test should also confirm that the back button closes the converters.